The trusted-certificate provider opens the bundled trusted.jks resource when it loads the keystore, and that stream is never closed, so every load leaks a file handle or resource stream. The stream should be closed reliably once loading finishes, whether loading succeeds or fails.

Right now getKeyStore calls KeyStore.getInstance("JKS") and then hands the result of getResourceAsStream("/trusted.jks") straight to ks.load. Nothing holds a reference to that stream, so nothing closes it. KeyStore.load is not documented to close its input, so each call probably leaves an open stream behind. I want to open the stream in a try-with-resources header as a named local and pass that local to ks.load. That way it closes whether load returns normally or throws. Closing it by hand in a finally block would also work, but it is more verbose and needs extra null handling. The existing catch of IOException still covers any exception thrown while closing, because it is attached to the same try. That needs the java.io.InputStream import.

On edge cases: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, and ks.load(null, …) behaves as before, presumably creating an empty keystore. A test should check that the trusted certificates still load from the keystore. If practical, it should also check that the stream gets closed. Other providers that load keystores the same way probably deserve a look.